The memory recorder stores the device's total RAM in a field called `freeMemory`, exposed through `getFreeMemory` and `setFreeMemory`. The same class also records free-memory samples through `recordFreeMemory`. The overlay that prints "Total RAM" reads from `getFreeMemory`, so anyone reading the code is misled about what the value means.

The stored total should be named as total memory, and every caller should be updated to match. The sample-series bookkeeping in the same class is also hard to read and could be tidied. Nothing the user sees should change: the same numbers are shown and the same samples are kept.

Right now `MemoryRecorder` has a `freeMemory` field with a getter and setter. The native strategy sets it from `MemInfoHelper.getTotalSizeKb`, and the content view divides it by 1000 and prints it after "Total RAM :". The real free figure comes from `getSamples().current`, which `recordFreeMemory` feeds. So one class holds two numbers called "free memory", and only one of them is free memory. The fix is to call the stored value `totalMemory` and rename the accessors to `getTotalMemory` and `setTotalMemory`.

I could leave the old accessors in place as aliases, or add a separate total field beside the old one. Either would keep the misleading name alive. The value is only ever a total, so a straight rename is cleaner. Both call sites I know of have to move with it: the setter call in `NativeMemoryStrategy` and the getter call in `ContentView`. Other callers probably don't exist, but I'll search the project to be sure. Some related renames go out at the same time. `MemoryRecorder2` becomes `ProcessMemoryRecorder`. In `RecordListStrategy`, the drift baselines become `lastFreeMemory` and `lastProcessTotal`, because they were never times.

Inside `SampleSeries` I want to drop the explicit `Integer.valueOf` and `Long.valueOf` boxing and let autoboxing do it. That is equivalent here, because the values are plain primitives and the lists probably hold `Integer` and `Long`. The shifting block walks `indexes` with a hand-written `Iterator`. It decrements each index, counts those that go below zero, and keeps the rest in a new list. It then removes that many entries from the front of `values` and swaps the list in. A for-each loop with clear names (`drops`, `newIndexes`, `newIndex`) does exactly the same thing. With that loop the `Iterator` import is no longer needed. Unboxing `index - 1` can't hit a null, because indexes are only ever added as ints. The comparisons stay as they are: `< 0` for drops, and `sampleIndex < maxSamples` when appending. That keeps the front-removal alignment the comment relies on.

A test should pin down a few things. Setting the total through `setTotalMemory` should come back unchanged from `getTotalMemory`, separately from the latest free sample. After the shift, every index should be one lower, and any index that would go negative should be dropped. The same number of values should be removed from the front, so `indexes` and `values` stay the same length and paired. Once `sampleIndex` reaches `maxSamples`, new samples should be appended at index `maxSamples`.